With autoStart enabled, the loading indicator builds and starts a fresh set of animators on every layout pass. The animation should be set up only once. Separately, dp-to-pixel conversion truncates fractional screen densities (e.g. 1.5 or 2.625), which gives wrong sizes on those devices.

In SLoadingIndicatorView, onLayout calls initAnimators whenever autoStart is true. Layout can run many times over a view's life, for example on requestLayout or parent relayouts. So each pass probably stacks another running animator set on top of the existing ones, wasting work and possibly fighting over the same drawing state. I'll add a boolean field that records whether initialization has happened. It gets set the first time onLayout runs with autoStart, and later passes skip initAnimators. I'm not adding any stop-and-recreate logic. Whether an explicit start/stop path should reset the flag still needs a look at the rest of the class. A test should trigger layout several times and confirm initAnimators runs once.

dpToPx currently casts density to int before multiplying. On a 1.5 density device, 10dp becomes 10px instead of 15. Multiplying first and casting the product fixes that. A test with density 1.5 and 10dp should expect 15.